The public decoder API has parameter names that confuse its users. The buffer array passed to FillPixelPartBuffers is named "immm", and the index taken by GetPixelPartInfo is named "palletizedSettingIndex", although it selects a pixel part. Callers reading signatures or IDE hints cannot tell what to pass. The names should describe what the arguments actually are, with behaviour left unchanged.

In AIDEDecoder, FillPixelPartBuffers takes a ByteBuffer[] called immm. It loops over that array and throws a plain Throwable ("Buffer not Direct") on the first non-direct buffer. After that it passes the array and its length to Aide.FillPixelPartBuffers. GetPixelPartInfo forwards an int called palletizedSettingIndex to Aide.GetPixelPartInfo, but that int is the index of a pixel part, so the name misleads. I am renaming them to pixelBuffers and pixelPartIndex. Java parameter names are not part of the call contract, so callers and the native binding are unaffected. The direct-buffer check, the exception type and the message all stay exactly as they are.

The same unclear naming appears elsewhere: immm in the encoder's FillEncodedData and WritePixelPartBuffers, dataStreamCount and dataStreamLocation in PixelPartInfo, and the m-prefixed parameters in AIDEFREEncoder. I am renaming those in the same pass so the vocabulary is consistent across the API. Since this is a pure rename, existing tests should pass untouched. A test worth keeping checks that a heap buffer still causes a Throwable before any native call.